The edge calculator's view binding fails to build against the ButterKnife library the project uses. It imports an unclear package, butterknife.b.c_2, and calls c_2.b to look up its views. The class also implements Unbinder without providing the unbind method that interface requires. The binding should compile against ButterKnife's public API and fully satisfy Unbinder, so the calculator panel can be built again.

The constructor of EdgeCalculatorMain_ViewBinding fills four fields on the target: mRvCalculator, mDisplayView, mFormulaEditText and mResultEditText. Each one goes through c_2.b from butterknife.b, which takes the source view, an id, a description string and the expected class. Those arguments match ButterKnife's Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils and call that method, keeping the ids, description strings and classes as they are. The class also declares Unbinder but has no unbind(). I'm adding an empty overridden unbind(), because this binding keeps no target reference and attaches no listeners, so there is nothing to release. I could have unbind null out the fields, but that would mean storing the target, and the sibling bindings being updated alongside this one all use an empty unbind() too.

The RecyclerView import is already androidx here, so unlike several sibling files this one needs no support-library swap. Other bindings still call butterknife.a.b, Utils.a or Utils.b, and some use b_2 or an a() click method, so they need the same cleanup. The rest of the project probably needs a check for leftover references. A test should inflate the calculator layout and confirm that all four fields bind to the right types, that a missing required id throws, and that unbind() can be called safely.